The small live-stream widget's play-action test places a widget for Nova and expects the provider's update to show that station's programme. The test never loads the app config, which holds the programme guides' addresses, so the widget has no guide to read. A real app start loads this config first. The test should start from that same state so it checks the real behaviour.

The test starts the audio service against the test server and grabs the PlaylistRepository. It stores Nova for widget 1 in the small_livestreams_widget_settings preferences and then runs the provider's onUpdate through the shadow AppWidgetManager. The widget's programme comes from the station's guide, and the guide's address lives in the config. Nothing in the test loads the config, though the app's start does. So the provider probably finds no guide address, and the widget can't show the programme the test expects.

I'll load the config in the test the way the app does, before the preference is stored and the widget placed. I get the ConfigRepository from AppContainer.getInstance(app) and cast it, since the getter's declared type is probably an interface. Then I call configCache.getDataOrLoad and block on it with BuildersKt.runBlocking, the same Java-to-suspend pattern other tests use for addMediaItem. Blocking is better than idling the loopers and hoping a load finishes, because the config is certain to be there when onUpdate runs. The provider's own loading stays as it is. The test still pins down what it did before: a placed Nova widget shows Nova's programme and its play action works. I still need to check that the config load reads from the test server.